The tag search response listener, ItemsResponseListener, is very hard to read. Its parameters and locals have names like obj, num, arrayList2, arrayList3, iIntValue and zIsContextAlive, which say nothing about what they hold. Its comments still call the more-pages flag a(), although the code calls hasMore(). Anyone checking how a page of results is merged, de-duplicated and appended has to track every variable by hand. Please give the names and comments clear meaning so the merge logic can be reviewed. Search behaviour must stay exactly as it is. The sibling response listeners need the same treatment.

Here is what onResponse does today. It casts the incoming object to ApiResponse2. It removes the search progress item and footer and hides the error view. It checks that the context is alive, the fragment is added, tagAdapter exists and the data and its hasMore() flag are non-null. Only then does it merge anything. The merge builds a list of new items. If searchResults is empty, every incoming item is taken as is. If not, each incoming item whose integer id matches an existing entry is dropped. Items with a null id are always kept. Existing entries with a null id never match. The result is copied, and then appended to searchResults either when the page number is not 1 or when the copy is non-empty. Each append is followed by notifyItemRangeInserted, computed from the adapter's items size minus the added count. When hasMore() is true, selectedValue becomes the page number plus one.

None of that is hard in itself. The difficulty is purely in the names. arrayList, arrayList2, arrayList3 and arrayList4 stand for "new items", "shown results", "items to add" and "the results list again". iIntValue and iIntValue2 are an item id and a page number. obj and num are the response and the page number. The comments also describe a() where the code calls hasMore(), so they no longer match what a reader sees.

I will rename rather than restructure. The code invites cleanup in places. tagAdapter.getClass(), data.getItems().size() and addedItems.size() are evaluated and their results discarded. The inner duplicate scan keeps going after it finds a match. The two append branches repeat the same addAll and notify pair. Folding any of these, though, risks shifting behaviour, such as which branch runs for an empty page 1 or the insert range reported to the adapter. That belongs in a separate change that can be reviewed on its own.

The new names are these. The parameters become response and pageNumber; the constructor assigns through this, so the shadowing is harmless. The locals become contextAlive, newItems, shownResults, itemId, alreadyInList, shownItem, addedItems, page and resultList. The comments about the null guard and selectedValue will refer to hasMore(). The sibling handlers get the same treatment: ListResponseHandler gets pageType, shownItems, newItems and View.GONE in place of the literal 8, ImageListResponseListener2 gets pageResponse, matched and alreadyShown, and FontConfigManager.downloadFonts gets fonts, downloadedList and queuedFonts. Other listeners in the project probably follow the same pattern and still need a look.

The edge cases must come through unchanged. A first merge into an empty searchResults adds even duplicates within the response. A null-id incoming item is always added. A page other than 1 appends even when nothing new is left. Page 1 with nothing new falls through to the else branch that calls appendSearchPage. Every null check in the guard keeps its order. The notify offset still reads from mixedItemAdapter.items, which is probably the same list as searchResults.

Tests should pin these behaviours so the rename can be verified:
- With empty results, every incoming item is added, including duplicate ids.
- An incoming id already present is filtered out, and a null id is kept.
- For page 2, notifyItemRangeInserted gets the expected start and count.
- selectedValue becomes the page plus one only when hasMore() is true.
- A detached fragment or a null hasMore() leaves searchResults untouched while the progress item, footer and error view are still cleared.